Sorting records by a number or date field treats values that differ by less than 1 as equal, so 2.2 and 2.7 end up in arbitrary order. Sorting by a checkbox field does not reliably order checked against unchecked. Both should sort correctly in ascending order.

For NUMBER and DATE, the comparator parses both values as floats, subtracts them, and casts the difference to int. The cast truncates toward zero, so any difference smaller than 1 in either direction becomes 0, and distinct values tie. Swapping the subtraction for Float.compare keeps the ascending order and gives a correct sign for small gaps. It also avoids relying on a float-to-int cast at all. Float.compare does differ at the edges: it orders -0.0 before 0.0 and places NaN after everything, where the cast gave 0 for both. Unparseable values still throw NumberFormatException, as the comment says.

For CHECKBOX, equal booleans break out to the later handling, but unequal ones return `result`. That variable does not come from the two values, so whatever it holds at that point cannot tell true from false. Boolean.compare puts false before true, which matches the ascending direction used for numbers. Tests should check that 2.7 against 2.2 is positive and the reverse is negative, that equal numbers give 0, and that false sorts before true.